In the registration request builder, the three news-preference values are held in one-letter locals (r, d, b). Readers have to map each letter to the request field it feeds, which makes it easy to mix up which flag is inverted. The locals should be named after the fields they populate, with behavior and the sent parameters unchanged.

Right now the constructor takes disableNews and sets up r = false, d = true, b = true. When disableNews is false, it flips them to true, false, false. Those values then go into mReqeustParams as "receiveNews", "disableReceiveNews" and "brandDisableReceiveNews". The logic is right. The problem is that nothing ties d to disableReceiveNews or b to brandDisableReceiveNews except reading down to the put calls. Since receiveNews is the inverse of the other two, a swapped letter would be an easy mistake to miss.

I'll rename each local to match the key it feeds: receiveNews, disableReceiveNews, brandDisableReceiveNews. I considered computing each value inline at the put calls from !disableNews. I'm keeping the explicit defaults and the if block instead, because the existing comments explain the flags as a set, and this keeps the change a pure rename. The keys, the defaults and the condition all stay the same, so nothing else needs updating. A test would still pin down that disableNews true sends false, true, true, and that disableNews false sends true, false, false.